Kotlin callers have to go through the PdfUtils2 and DialogUtils holder objects to reach plain helpers such as opening the gallery picker. The helpers should be plain top-level functions in app.pdf3, so Kotlin code can import and call them directly. The JVM-facing class name stays PdfUtils2.

Right now SignatureCameraActivity imports app.pdf3.PdfUtils2 and calls PdfUtils2.openGalleryPicker(this, 1, "signature") with request code 1. The comment says that code must match the check in onActivityResult. The same object-qualified pattern shows up for documentTypeToKey, showKeyboardDelayed, expandBottomSheet and the lastCheckedTime property. There is also DialogUtils.showConfirmationCardDialog and PdfUtils.launchSinglePdfPicker. The wrapper objects add nothing. I'm making them top-level declarations. The PdfUtils2 file gets @file:JvmName("PdfUtils2") so the generated class keeps that name for any Java or reflective callers. showConfirmationCardDialog becomes an Activity extension.

At this call site I only swap the import for app.pdf3.openGalleryPicker and call it unqualified. The arguments stay exactly 1 and "signature" so the onActivityResult check still matches. The other callers, in PermissionResultHandler, CreateSignatureResultListener, AddWatermarkActivity and HomeClickHandler, need the same import update, or the build breaks. A test should confirm the picker still launches with request code 1.